The socket status panel shows wrong figures in two places. Once a connection has moved more than about 2 GB, the inbound and outbound byte counts turn into nonsense, often negative. Before any heartbeat has been sent or received, the "last heartbeat" fields show a time from the 1970 epoch. Byte totals should stay correct at any size, and a heartbeat that has not happened yet should show as a plain "-".

The update routine passes stats.getIODataSize(2, 1) and getIODataSize(2, 0) to formatUtil.formatRawDataSize through an (int) cast. The sizes arrive as a wider type and the cast throws away the high bits, so any total past Integer.MAX_VALUE wraps around. The fix is to drop the cast and hand the value over as it is. I still need to check that formatRawDataSize has a long parameter or overload. If it only takes int, the call will not compile, and I would have to widen it. Clamping the value is the other option the code suggests, but that would still show a wrong number, so I prefer widening.

For heartbeats, getHBLastTime(1) and getHBLastTime(0) return 0 when nothing has happened yet. The code wraps that 0 in new Date(...), which formats to the epoch. I will test for 0 and show "-", which matches the placeholder used elsewhere in the panel. Otherwise the value goes to dateTimeUtil.formatTime as before, and the useless "" + concatenation goes away. A test should check that a value above 2^31 bytes formats as a correct positive size, that a zero heartbeat time shows "-", and that a nonzero heartbeat time still shows a formatted time.